The bill data-source interface declares its suspend results as `b_2` from `h.b`. That is an unclear type name, and it does not say these are RxJava observables. Readers and implementers of the bill and sales data access should see the standard `io.reactivex.Observable` type in these signatures and their docs.

Today `BillDataSource` imports `h.b.b_2`. `loadBillItems`, `saveBillDetails` and `saveSales` each return it, and the doc comments say the result comes wrapped in b_2. The name says nothing, yet the repository implementations build these values as Observable.just and Observable.fromCallable, which their checkNotNull messages reflect. So the type is effectively the RxJava `Observable`. I want to switch the import to `io.reactivex.Observable`, keep the same generic arguments (`List<BillItem>`, `Boolean`, `Boolean`), and update the three comments. I could have added a typealias instead, but that would keep the odd name in circulation.

This is a signature change, so every implementer has to follow. The Java `BillPresenter` overrides take `Continuation<? super b_2<...>>` and need the new type. So do the `BillInteractor` interfaces, `BillInteractorImpl`, and the DAO and repository layer underneath. Callers that subscribe to these results probably need a look as well. Behaviour should not change. A compile check across the module, plus a test that `saveBillDetails` still emits false for an empty list, covers it.